The test dialog activity still drives its ad worker through the old lifecycle calls: reloadAd to fetch, showAd to display, releaseOnUiThread to clean up. The ad worker API now uses load, show and destroy. The activity should use the current names so it matches the other ad screens and keeps building.

Right now FeedTestDialogActivity calls adWorker.reloadAd() between trackMPrepare and trackMGet. In onAdLoaded it calls adWorker.showAd(FeedTestDialogActivity.this) before putting getLog() into debugMessageView. In onDestroy it calls releaseOnUiThread() and then nulls the field. The worker API now calls these operations load, show and destroy. The splash test, sign-in dialog, first dialog, preload bridge, video transition controller and debug helper are all moving to those names, so this file has to follow or it falls out of step.

I keep this a plain rename with the same order of calls. The null checks stay, the tracking calls still wrap the load, and the field is still cleared after destroy. I assume destroy still handles main-thread release the way releaseOnUiThread did, though that still needs a look, since onDestroy already runs on the UI thread anyway. A test should check that loading still ends in a show on onAdLoaded, and that destroying the activity releases the worker once and leaves it null.